The view lookups in ModuleCourseAdapter's CardViewHolder, and in similar adapters and activities across the app, wrap every findViewById call in explicit casts. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the CardViewHolder constructor, mImageHolder, mTextTitle, desc_tv and new_item_ll are each assigned from itemView.findViewById with a cast to ImageView, TextView or LinearLayout. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes each cast noise, and the IDE probably flags it as redundant. A few assignments elsewhere, such as result_tot and Issue_spn, already skip the cast, so the codebase is inconsistent. I'll drop the casts and leave the IDs and fields alone. The fields keep their declared types, so a wrong view type still fails at runtime when the reference is assigned.

The same cleanup applies to the other adapters and activities that use this pattern, such as MoreDashboardAdapter, TestResultAdapter, WelcomeActivity and the complaint screens. I'm leaving the duplicated txtview lookup in WelcomeActivity as it is. No new test is needed. Compiling the project and opening each screen should show that the views still bind.